DeviceActivity sets its two start-up booleans and the list's focusability through a roundabout self-comparison of a public integer constant that always works out to false. Readers have to stop and work out what these values are. The wanted outcome is the same behaviour stated plainly, with no extra public constant kept only for this.

Today `defaultFlag` is declared as `-1 + 1`, which is 0. `launchedOnce` and `bluetoothChecked` are set from `defaultFlag != defaultFlag`, and so are the `setFocusable` and `setFocusableInTouchMode` calls on the recycler view in `initData`. A value compared with itself using `!=` is always false, so all four places simply get false. Even the comment above the constant has to explain this. The indirection hides the intent, and a public static field that exists only to produce false invites misuse.

I plan to write `false` directly in all four places and delete `defaultFlag` along with its comment. Keeping a named constant and using it directly is no better here, because a boolean default needs no integer at all. Behaviour does not change: both fields still start false, and the list is still not focusable in either mode. The constant is public, so I still need to check that nothing else in the project refers to `DeviceActivity.defaultFlag`. A simple test should confirm that a new activity has `launchedOnce` and `bluetoothChecked` set to false, and that after `initData` the recycler view is not focusable.